When text is drawn with the BASELINE anchor, the y coordinate should be the baseline, so capitals stand on it. Today the font ascent is still added, which pushes the glyphs a full ascent below the given line. Text that games anchor on its baseline therefore lands too low.

In PaintContext, drawText, drawChar and drawChars all compute the vertical position as alignY(y, lineHeight, anchor) plus the font's ascent. They add that ascent whatever the anchor flags are. AWT places text at the baseline, so adding the ascent is right for TOP and the other box anchors. With BASELINE, though, the caller's y already is the baseline, and adding the ascent shifts everything down by one ascent. The fix is to skip the ascent term when the BASELINE bit is set, and to do it in all three text paths so single characters and char arrays match drawText. alignY probably treats BASELINE as "no vertical offset", which is what we want. That is worth confirming.

For the test in GraphicsTest, I clear a white area and draw "MW" at y=40 with BASELINE|LEFT. I then scan for non-white pixels. The bottom of the ink must not be below row 40, and the top must be above 35. That shows the glyphs rise up from the line rather than hanging below it.